In EventCreateFragment, the field holding the event-creation container is misspelled as `event_craete_layout`. Its view ID is `event_create_layout`, so the field and the layout it holds don't match, and the typo makes searching and reading harder. The field should be renamed to match the ID. Behaviour must not change.

The LinearLayout declared alongside added_layout, scroll_container and the others is named `event_craete_layout`. It is bound in the view setup from `R.id.event_create_layout`. It is also toggled in the method that sets `is_hide`: when `is_hide` is true it is set to GONE while `create_event` becomes VISIBLE, and the reverse otherwise. The only problem is the transposed letters. A search for "event_create" finds the XML ID but misses the field, so anyone tracing that view misses half its uses.

I'm renaming the field to `event_create_layout` so it matches the resource ID. The other choice would be a new camelCase name, but the rest of the fields here use snake_case, so matching the ID fits best. Every reference in this file has to change: the declaration, the findViewById assignment and both setVisibility calls. The field has package-level default access, so I still need to check nothing else in the package uses it. No test beyond a clean compile is needed. The visibility toggling should work exactly as before.